The public method on RadioSApplication that starts the channel-info polling loop is called getSynChannelInfo. That name reads like a getter with a typo. It returns nothing. It cancels any earlier loop, starts a new one and runs the first sync at once. Callers and tests read it wrongly. The method should be called syncChannelInfo, and every caller should move to that name. Inside the sync callback, the local variable artist1 should simply be artist, since there is no second artist. Behaviour must stay exactly the same: this is a naming cleanup only.

Today getSynChannelInfo calls stopRefresh, builds a new Handler on the calling thread's Looper and kicks off syncData. syncData captures the current mRefreshRunnable as its loop and polls only while the player service runs. On a successful response that has a stream, it builds a "title - artist" notification, falling back to R.string.radio_s for any missing part, and reschedules. The "get" prefix and the truncated "Syn" hide what the method does. The method has side effects and returns nothing, so it is not a getter. The local artist1 has a numeric suffix that suggests a counterpart which does not exist.

I rename the method to syncChannelInfo rather than something like startChannelSync or refreshChannelInfo. The new name matches the existing private syncData and keeps the word the comments already use. It is a straight rename. No deprecated alias is worth keeping, because this is an application-internal method, not a library API. Two comments name the method: the one in syncData about a later call starting another loop, and the one above onFailure about polling stopping until the method is called again. Both need the new name so they stay accurate. The local becomes artist, and the format call passes title and artist in the same order, so the notification text does not change.

Every caller has to follow. PlayTest calls the method twice in a row to check that only one loop survives, and it needs updating. Any activity or service that starts polling probably also calls it, and a project-wide search should confirm none are missed. That test is the right guard: after two calls it should still see exactly two song updates. When the song ends, only one loop should ask for the next track, which shows the rename left the cancel-and-restart behaviour intact.